Binding a folded category row in the sub-app grid fails when none of its apps has a detail carrying a notify message. The row should still render, with its subtitle hidden and the new-app badge shown, instead of breaking the whole list.

The helper that picks a sub-app's latest detail keeps only details whose notifyMsg is non-empty, then calls maxBy on id. The comment above it already says the result should be null when none have a message. But with the standard library in use, maxBy probably throws on an empty collection rather than returning null. So an app whose details all lack a message breaks binding. The fold-row path has the same weak spot: it maps category.subAppList through fetchSubAppDetail and calls maxBy. If nulls come back there, they are still elements, so only an empty subAppList would trip it, but it should be fixed too. Switching both calls to maxByOrNull gives the null the comment promises. The downstream code already handles that null: detail?.notifyMsg and the isNullOrEmpty check hide tvSubTitle. I prefer this to adding explicit emptiness guards, because the nullable result fits the existing flow.

A test should bind a fold row for a category with one new app. That app's only detail has an id but no message. The test should assert that tv_sub_title is GONE and badgePoint is still VISIBLE, so that a missing message does not suppress the new-app marker.